The user-blob serializer, like the DTO serializers beside it, builds its descriptor with an opaque type, T5.d0_2, and an unclear method, m(...). Nobody can tell from the code that it is kotlinx's plugin-generated descriptor or that each call registers a named element along with its optional flag. Readers should see the real library type and its element-adding call. Behaviour must stay exactly the same, because the element names are the keys of JSON blobs already stored.

Today the UserBlobSerializer static block constructs a d0_2 with the serial name "io.fenrotec.tablet.data.session.KeystoreSecureTokenStore.UserBlob", the serializer instance, and an element count of 6. It then calls m six times, registering id, email, roles, tenantId, mineId and locale, each with false. The comment above those calls already explains them as element names with a not-optional flag. That reading matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I am swapping the import and the type to PluginGeneratedSerialDescriptor and renaming every m call to addElement. I am not keeping d0_2 behind a wrapper or alias: the code already imports other kotlinx.serialization.internal types, so using the library class directly is the plainest option.

The order, names, flags, count and serial name all stay the same. Renaming or reordering any element would break loading of blobs written earlier. The same change goes into the DTO serializers: AuthUserDto with its mixed optional flags, RefreshRequestDto, ChecklistResponseAckDto, the two list-response DTOs and ChecklistResponseItemDto. The C_2 interface stays for now; it probably needs a similar look later. A test should round-trip a UserBlob and also decode a JSON blob written under the old code. It should also assert the descriptor's element names, their indices and that none is optional.